The helper class in package common spells out fully qualified type names inline in its method signatures and bodies: android.widget.ImageView, android.view.View, androidx.lifecycle.ViewModel, the factory type, reflect.ClassRef, creation.ModelExtras and jvm.ClassMapper. This makes the signatures long and hard to read. Tidy it so the methods read cleanly, with no change in behavior or public API.

Right now setDrawable, setBackground and createModel each name their types by full package path. createModel's signature is long enough that it wraps over two lines. Its body also calls jvm.ClassMapper.toJavaClass with the full path before passing the result to factory.o with the extras. The logic is fine. The only problem is noise. I'll add ordinary imports at the top for View, ImageView, S_2, ViewModel, ModelExtras, ClassMapper and ClassRef, then use the simple names. createModel's signature then fits on one line.

I'm not touching any logic. setDrawable still calls getDrawable on the view's context, setBackground still sets the background the same way, and createModel still hands the mapped Java class and extras to o. Parameter types resolve to exactly the same classes, so callers need no changes. The one thing to check is a simple-name clash. Another class named View, ImageView or ClassRef in package common would be shadowed by the import, so I should confirm none exists. The name S_2 is unclear but is imported as is. Compiling is enough to verify this, since no behavior changes and nothing new needs testing.